When a filter condition uses "Pertence a" (In) or its negation, the pipe-separated list that the LOV returns, such as "1| 5", currently breaks, because the value gets converted to the field's type. Clearing the input also leaves an empty string instead of no value. List filters and emptied filters should both work.

Right now setValorString takes any non-null string and, when a campo is set, converts it according to the field's TipoCampo. For an Integer field that means Integer.valueOf. With operator In or NotIn the value is a list like "1| 5", so the conversion probably throws, or at best cannot represent the list. An empty string also goes into the conversion, which fails for Integer, and in any case it is not a real value. The query side probably already splits the "a|b" text for these operators, so I plan to leave that text alone instead of parsing it into a typed list here.

I'll treat "" as null up front, so getValor returns null for an emptied input. The typed conversion will run only when the value is non-null and the operator is neither In nor NotIn. The test should switch the condition to In, check that setting "" gives a null value, then set "1| FILIAL", rerun the search, and assert that FILIAL shows up in the results.